Request types for the shared presenter are passed as bare integers across the activities. In the profession picker, 3 loads the occupation list and 4 saves the user's choice. The same 4 means "update user info" in the interest picker, 5 means question categories in two screens, and so on. Nothing ties a number to its endpoint, so reading a switch means cross-referencing other files, and a collision or typo passes silently. Each request type should have a readable name matching the endpoint it goes with, used everywhere that type is sent or handled.

Right now ProfessionActivity calls presenetr.getPostRequest with ServerUrl.occupationCategory and the literal 3. Later it calls getPostTokenRequest with ServerUrl.updateUserInfo and the literal 4. The presenter hands that integer back through setPublicInterfaceData and onPublicInterfaceSuccess; the first switches on 4 and the second on 3 and 4. The class comment and the field comment on strings also talk about "request code 3" and "request 3". The numbers carry meaning only by convention. InterestActivity uses 4 for the same updateUserInfo call, and RecommendActivity and InterestActivity both use 5 for questionCategory. So the codes behave as a project-wide namespace that nobody has written down.

The fix I want is a set of named int constants in a shared class in the network package, next to ServerUrl. Each constant is named after the ServerUrl field it pairs with: occupationCategory, updateUserInfo, questionCategory, questionList, deductionRules, paymentOrder. Then a call site reads ServerUrl.x together with Constant.x and the pairing is obvious. I could use an enum instead, but the presenter interface takes an int and the handlers switch on it. Changing those signatures would touch every implementor of PublicInterfaceView at once. Compile-time int constants keep the interface as it is, and they are still legal as case labels. That requirement matters: the constants must be static final with constant initializers. Otherwise the switch statements stop compiling.

The values have to stay exactly what they are today: 3, 4, 5, 17, 31 and 36 for the types these screens use. Any other screen still passing a literal then keeps matching until it is migrated. In ProfessionActivity I'll replace both call sites and both switches, and update the comments to name the request instead of the number. The behaviour stays the same. The updateUserInfo branch still sends param(strings) with type 6. The success branch still saves the UserBean and opens InterestActivity. The empty-selection toast in onViewClicked still comes before the request.

The same rewrite goes into ConfirmPaymentActivity, InterestActivity and RecommendActivity, and into other screens that use the presenter. I'll have to search for remaining numeric literals passed to getPostRequest and getPostTokenRequest, and for numeric case labels in those callbacks. If a screen sends Constant.x but still switches on a raw number, that is harmless only while the values agree. Leaving it half-done defeats the purpose. I also need to check that no two distinct endpoints share a value. The constants make that visible, and it is worth confirming before relying on it.

There is little runtime behaviour to test. The useful checks are these. A small unit test should pin each constant to its current numeric value, so a later renumbering is deliberate. It should also assert the constants are pairwise distinct. After that, running through the profession → interest → home flow confirms each callback still dispatches to the right branch.